The user settings detail screen (UserSettingDetailActivity) has no ARouter route path, so other modules cannot open it through the router. Code outside module_user has to reference the class directly or has no way in at all. This screen needs to be reachable by path, like the other user and work detail screens being wired up alongside it.

Right now UserSettingDetailActivity is a plain BaseActivity subclass with no ARouter annotation. ARouter's annotation processor never registers it, so a navigation call by path cannot find it. The fix is the one being applied across module_user and module_work. I annotate the class with @Route and point it at a constant in RouterActivityPath, here RouterActivityPath.User.PAGER_USER_SETTING_DETAIL, instead of writing the string inline. Keeping every path in library_base's RouterActivityPath gives callers in other modules one shared constant. It also avoids typos and keeps the group prefix consistent. That constant probably still needs to be added to RouterActivityPath.User if it doesn't exist yet.

Nothing else in the activity changes. The layout, view model factory and existing imports for the popups, RxBus and cache utilities stay as they are. I still need to check that module_user applies the ARouter compiler with its module-name argument, and that the path starts with a slash and has a group. Callers that start this screen with an explicit Intent can later switch to ARouter. A test should confirm that navigating to the path opens UserSettingDetailActivity.